On a scholar's achievements screen, the "other achievements" tab does not work. Opening it should show the sections the scholar's record actually holds, such as research projects with their years and academic monographs, and hide sections that have no data. Without this, readers see only the articles list, never the scholar's other work.

AchieveLib_OtherAchieveFragment declares fields for the frame layout, the no-data view and each section's text, icon and container (ll_project, ll_academic, ll_other, ll_achieveSummary). As far as I can tell, nothing ever assigns them. initView goes straight to frameLayout.addView(progress), so the tab probably fails there or can never fill its sections. The file already imports xutils ViewUtils, so I'll annotate each field with @ViewInject and call ViewUtils.inject(this, rootView) at the top of initView. That matches the project's existing view-binding style and avoids a long run of findViewById calls. The section expand icons also need their click listeners. I'll route all four through the fragment's onClick rather than writing separate handlers.

The test extends the achievements test, since that already opens the achievements screen. It clicks rl_other_achieve and waits for the asynchronous load to put text into tv_research_project. It then checks that two projects appear newline-joined with their year ranges, that tv_academic_monograph holds the single monograph, and that ll_other is GONE because the fixture record has no other info. The name of the fixture's data source still needs a look.